On the profile page, tapping the avatar while editing does nothing visible: there is no way to pick an avatar. Tapping it should open a choice of avatars, with the current one marked. Picking one should close the choice, show the new avatar right away, and save it at once instead of waiting for the rest of the edits, showing any resulting message briefly. Dismissing the choice should change nothing.

Today the header's avatar circle is clickable only while editing, and its tap is probably wired to the `onSubmit` state that `ProfileScreen` passes into `ProfileScreenContent`. Nothing in the screen reacts to that flag being set, so the tap goes nowhere. I will read `onSubmit.value` in the composable body after the `Scaffold`. While it is true, I show the avatar dialog, seeded with `uiState.value.profile.avatarId`. Both the dismiss path and the choose path reset the flag to false. I clear it first on choose so the dialog closes even if saving takes a while.

On a pick, I call `viewModel.updateField(ProfileField.AVATAR_ID, "$id")`, which already parses the number. Then I save the avatar immediately by launching `checkProfileSync` in the remembered scope. I pass it the profile read from `viewModel.uiState.value` after the update, so it carries the new id, and a callback that shows each message as a short `Toast`. The call also needs `lastSyncedAt`, which is private in `ProfileViewModel` today. It has to become internal, and I read it before launching. I avoid a separate save path because this sync check already exists for the profile.

A test should pin down four things. Choosing an avatar closes the dialog, updates `avatarId` and triggers one sync with the new profile. Dismissing leaves the avatar unchanged.